The permission helper's request method takes its request code as a parameter named REQUEST_CODE. In Java, that all-caps style signals a constant, but this is an ordinary argument, so callers and readers can mistake it for a shared field. Rename it to follow normal parameter naming and keep the method doc in step with the new name, with no change in what the method requests or when.

requestAppPermissions takes an Activity and a final int named REQUEST_CODE. It checks hasAccountsPermission and hasCoarseLocationPermission and makes at most one of three ActivityCompat.requestPermissions calls, each passing that value. The all-caps name reads like a static constant, which misleads anyone scanning the method. I'll rename it to requestCode in the signature and in the three calls. The Javadoc names the parameter in prose ("All three requests share REQUEST_CODE"), so it has to change too, or it would refer to an identifier that no longer exists. I'll keep final as it is, since removing it is a separate choice. Java callers pass the argument by position, so none of them need to change. The same naming cleanup seems to be happening in other classes at the same time, and I'll keep this one limited to naming.

The doc notes some quirks I'm leaving alone. All three requests share one code. READ_CONTACTS is asked for only when both checks fail, and it is never checked itself. The branch conditions, the permission arrays, and their order stay exactly as they are. A test only needs to confirm that the value a caller passes still reaches requestPermissions in each branch. Since nothing changes at runtime, a clean compile plus the existing behaviour is enough.